On the bonuses screen, the operation history is held as a single page of the data list. When the next page loads it should go after the operations already shown, not replace them. Other paged screens should work the same way.

MyBonusesStateHolder keeps the full ProfileBonusesBundle in bonusesState. It keeps the paged operation history in bonusesRequestState, which is a RequestState<DataList<ProfileBonusOperation>>. A bare DataList only describes one page. Nothing in the holder's type marks the history as an accumulated paginated list that later pages extend. The other paged screens (reviews, products, orders) appear to be moving to a shared PaginationBundle from the MVI pagination middleware. Holding the history as a PaginationBundle<ProfileBonusOperation> lines bonuses up with them. I prefer that to adding merge logic locally in this screen.

I change the generic type and swap the DataList import for PaginationBundle. The reactor that writes bonusesRequestState, and the binder or adapter that reads the list from it, probably need updating too. A test should load a first page and check that bonusesState holds the bundle. It should then load the next page and check that the operations are appended in order. It should also check that the loading state is reported.